The report tests check which report URLs the monitor fetched by matching each recorded request against a prefix of "localhost:" plus the test server's port plus the path. That ties every assertion to the exact form in which the host and port are logged. If the recorded form drifts from that prefix, the assertions stop matching even though the right request was made. The report tests should check only the request path and query, such as /report1?ip=127.0.0.1, /report2 or /status, so they stay robust and readable.

Right now TestHosts.count keeps the recorded requests that start with the given string. So every report-path check in ReportTest rebuilds the whole prefix, "localhost:" plus mHosts.mServer.getAddress().getPort() plus the path. The waiting check in the first report test even counts plain "localhost:" entries to expect exactly two report calls. This is repetitive. It also depends on the host and port always being logged at the start of each request string, which has nothing to do with what these tests mean to check.

I'll change count to match on contains instead of startsWith, and rename its parameter to strRequest. Then the tests can pass just the path: "/report" waited on until it reaches 2, then "/report1?ip=127.0.0.1" and "/report2" each exactly once. Also "/report1?ip=error", "/report1" and "/status". I could have added a helper that builds the localhost prefix, but that keeps the coupling and only hides it. Substring matching removes it.

The edge case is that contains is looser. "/report" now matches both report1 and report2, and I rely on that to get the total of 2. "/report1" would also match a longer path starting with that text, but these tests don't request one. Other callers of count, such as the "bot.whatismyipaddress.com" check with >= 3 and whatever MonitorTest counts, now match anywhere in the string. That should still work, but they need a look. The tests should still pin down exact counts per report path, the ip query value in both success and error cases, and that /status is hit exactly once.